GScene12World still uses the old sound helpers, `playEffect` and `playVoice`, in its press and wrong-answer actions. Other scene worlds are moving to the base world's renamed sound calls. This scene should follow them, so it keeps building and sounds exactly the same as before.

Right now the press action calls `playEffect("touch_down_metal")` before suspending the bone slots and lifting the pressed slot. The wrong-answer action calls `playEffect("wrong_answer_8")` and `playVoice("g_scene12_game1_wrong$_yangyang")`. I follow the same mapping the other worlds use. Short effects go to `createSoundNamed`, and voice lines go to `playEffectNamed`. NScene26World, for example, moves `playVoice("needles_en_$")` to `playEffectNamed`. I keep the voice name with its "$" placeholder exactly as it is. I change only the call, not the asset keys.

The wrong-answer action's length comes from the wobble's task, not from the voice. So I don't chain anything onto the voice's return value. Its timing stays tied to the wobble. I still need to check the rest of this file for other `playEffect` or `playVoice` calls that should move the same way. A check should pin down that a press still plays the metal sound and suspends the slots. It should also pin down that a wrong answer plays both sounds and the action still ends when the wobble ends.